When a URL's preview is inserted from the toolbar's link item, the resulting OG link or embed card does not react to its own toolbar. Focusing the card and changing its type or alignment does nothing. These cards should respond to those toolbar actions the way other components already do, so users can adjust a link card after inserting it.

In SEBaseFragment the event handlers are built as a list. It already includes TranslatorEventHandler, SESpeechEventHandler and HorizontalLineEventHandler, and the list is followed by the video rules from customSpec. Nothing in that list deals with OG link or oembed components. So when one of those cards is focused, its toolbar events, probably a type switch or an alignment change, have no handler to apply them. The OG link and oembed handlers exist in the event.handlers package, but this fragment never registers them. I register OgLinkLayoutHandler, passing the fragment, documentAdapter, editorKey and eventBus, and OembedHandler, passing the fragment, documentAdapter and eventBus. I put them next to the other handlers rather than wiring anything directly into the toolbar, which keeps with the eventBus pattern the fragment already uses. I still need to check that their constructors accept exactly these arguments.

The OGLinkFromEditorTest should cover both paths. The local server's preview can come back as an OG link or as an embed, so each case needs its own test. In each, the test focuses the card and changes its type or alignment from the toolbar. It then asserts that the document changes, for example an OGLinkComponent becomes an OembedComponent, or the component's SEAlignment changes. To support this, the test's setup is pulled into a helper that takes the preview body and a docId.